Our adapters still cast the result of every findViewById call, as in (TextView) view.findViewById(...), even though the call is generic. Lint flags each of these as a redundant cast, the casts add noise, and some have stray double spaces. In MyTeamDetailAdapter's getView and the other list adapters, I want the view lookups to rely on type inference, with no change in behaviour, so the warnings clear and the row-binding code is easier to read.

Right now getView in MyTeamDetailAdapter inflates datarow_member_detail_shift and then looks up six lblColumn TextViews, lblDate, and the layoutHours and layoutMinutes LinearLayouts, each one with an explicit cast. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the declared type of each local already picks the return type and the casts do nothing. That is why lint reports them. I'll drop the casts and keep the declared types and the final modifiers. The alternatives would be to turn the warning off or to move to view binding, but the first hides the problem and the second is a much larger change than a cleanup.

There is one edge case. With a cast in place, a wrong type fails at the cast. With inference, it fails at the same assignment through the implicit checkcast, so a layout whose IDs don't match the declared types still fails in the same spot. The same rule should apply everywhere, so I'll sweep the other adapters as well: MyTeamAdapter, including its detail dialog lookups, OccupancyAdapter, AddTaskAdapter and AccessCardAdapter. Other files that use this pattern still need a look. A test needs little beyond showing that the module compiles and that each row still inflates and fills in, for example that lblColumn1 here shows Location. The real thing to check is that the redundant-cast warnings are gone.